Order screens crash whenever a goods item in an order comes back from the server with no properties. Both the order list and the four order detail screens (unpaid, unsent, unreceived, completed) fail instead of showing the order. Such an item should simply show an empty specification, while items that do have properties keep showing "name:value", for example "规格:50g". The logistics detail screen should also not fail when the tracking reply arrives before the screen is first laid out. Once it becomes visible it should show the carrier and tracking code. Users currently lose access to these orders entirely.

Today every place that renders a goods row builds the specification text from `getProperties().get(0)`, joining its name and value with a colon. In `OrderAdapter` and `UnSendActivity` this happens with no check, and the comment in `UnSendActivity` states the assumption outright: each item needs at least one property. An item with an empty property list therefore throws an index error while the row is bound. The list row or the detail screen never appears. The other detail activities probably use the same pattern, and I need to look at each one.

The fix I want is the smallest one that keeps current output. When the list is non-empty, show the first property exactly as now. When it is empty, leave `desc` untouched so it stays blank. I considered skipping such items or writing a placeholder like a dash. But skipping would hide goods the user paid for, and a placeholder is wording nobody asked for. The `UnSendActivity` comment should then say that an item without properties shows none. I am assuming the server sends an empty array rather than omitting the field. If Gson can leave `properties` null, an `isEmpty` guard would still fail, so I should confirm what the bean produces.

The logistics case is separate. `LogisticalDetailActivity` starts a request on create. If the reply lands after resume but before the view is visible and laid out, something in the handler probably depends on layout state and throws inside the Rx chain. I still have to find exactly what it touches. The reply should be applied without crashing, and the name and code fields should be correct once the screen shows.

Tests should pin each of these down. On the list, one order's goods are marked via `TestServer.noProperties`; that row's `desc` should be empty and the next row should still read "规格:60片". On the details, one goods code per status is marked. I check that the last goods row on each of the four screens has an empty `desc`, and that the unsent screen's first row still reads "规格:50g". For logistics, I install an `RxJavaPlugins` error handler that collects throwables. I build the activity through create, start and resume only, and wait until two stations load. Then I assert no errors were collected, make the activity visible, and check that `tvName` is "中通快递" and `tvCode` is "ZT7730015521". The plugins must be reset in a finally block so other tests are unaffected.

A related edge case on the list is a page reply whose data carries a count but no items. It should end the list rather than fail: the ten loaded orders stay and a "没有更多了" footer appears. That check belongs with the list tests rather than the detail ones.